Several Retrofit endpoints still return the raw `BaseResponse` type. Examples are course collect, feedback, log end, likes, deletes and device token. That causes raw-type warnings and unchecked conversions wherever callers subscribe. These endpoints carry no meaningful payload, and each should declare a properly parameterized response type so the API layer compiles cleanly and stays consistent.

Today `collect`, `feed_back` and `log_end` in `CourseApi` return `Observable<BaseResponse>` with no type argument. The same holds in `ArticleApi`, `CommentApi`, `FeedBackApi`, `MessageApi`, `LoginApi`, `MemberApi`, `MemberSettingApi` and `NoticeApi`. Because `BaseResponse` is generic, those are raw types. Any observer or mapping code downstream then works with raw types, which defeats generic checking and produces warnings. These calls only signal success or failure and have no data model, so I am parameterizing them with `Object` rather than inventing empty model classes or using `Void`. `Void` could break if the server sends any non-null `data` value. `Object` accepts whatever JSON is there, or null.

The signatures change in every interface together. Callers, such as presenters or subscriber classes typed against raw `BaseResponse`, probably need their generic parameters updated to match. That still needs a look across the project. A compile with raw-type warnings enabled is the main check. A quick test could also confirm that these calls still deserialize success responses whether `data` is absent or present.